When the launcher boots the app under Robolectric and walks through steps, it prints each screen's activity and visible texts and saves a PNG. It does not show what the app has stored in its SharedPreferences. That storage holds things like the login token and the login and agreement flags. Without it, you cannot tell from a run whether a login stored a token, or whether a refused token cleared the session. After each screen, the printout should list the app's stored preferences in a stable order. Long values should be cut short so the output stays readable.

Today the per-screen report in Launcher calls host.settle(), prints the activity class name and each text from host.texts(), then writes the PNG. Screens alone don't show the state that drives navigation. That state is the entries the app keeps through SPUtils, such as "token", "isLogin" and "isAgress". The new ApiTest relies on exactly these entries: it checks that a 401 on GET /user leaves isLogin false. A manual run should show the same state, so I can see it change between steps.

I'll read the preferences straight from host.app().getSharedPreferences, using SPUtils.SP_NAME and MODE_PRIVATE. I won't go through SPUtils' typed getters, because getAll() returns every key without my knowing them in advance. getAll() gives an unordered map, so I'll copy it into a TreeMap. That keeps the keys sorted and the output the same from run to run. Values go through String.valueOf, so nulls and non-strings print safely. A value longer than 100 characters is cut to its first 100 plus "...", since a JWT-style token would otherwise flood each screen. Each entry prints with a "[sp]" marker, so it stands apart from the screen's "|" text lines. It comes before the PNG note.

I should check that host.app() returns the application context, and that SPUtils really uses SP_NAME with MODE_PRIVATE. The class javadoc needs to mention the new output. A test probably isn't needed for this debug printout. The behaviour it exposes, that a refused token clears isLogin, is already pinned down by ApiTest.